The ad ID constants in AdHelper have generic numbered names, so nobody can tell which placement each one is meant for. Give the Facebook native banner, AdMob native and AdMob banner IDs names that say what they are for. Every activity should keep requesting the same placements as before.

Activity_othertool builds a NativeBannerAd from AdHelper.facebookPlacementId2. When that banner's onError fires, it logs the error and builds an AdMob AdLoader with AdHelper.adMobAdUnitId5 for an app-install ad. From those names alone you cannot tell that one is the Facebook native banner placement and the other is the AdMob native unit. I am renaming the fields in AdHelper to facebookNativeBannerId, adMobNativeAdId and adMobBannerId. I am keeping them as plain static fields holding the same placeholder values, rather than adding a lookup or config layer, so the change is a pure rename and no behaviour moves.

Because the old names go away, every reference has to move in the same change or the build breaks. That covers this activity, Activity_physics, Activity_tools, Activity_banking, Activity_maths, MainActivity (including loadAppInstallAd) and the banner in Currency_Converter. The other numbered IDs stay as they are for now. There is nothing to pin down in a runtime test. A clean compile, plus a search for leftover uses of the old names, is the real check.